The click-debounce threshold in YuanDiJSInterface, and in the other JS interface and activity classes that throttle clicks, has a vague name (`defvalue`). It doesn't tell readers that it is a minimum interval in milliseconds between accepted clicks. It should be renamed so the meaning and unit are obvious. Behaviour should not change.

In YuanDiJSInterface, isExecuteClick compares the absolute difference between now and the static remTime against `defvalue`, which is 1500. If the gap is smaller, the click is rejected. Otherwise remTime is updated and the click goes through. The name `defvalue` says nothing about what the number is: it is the minimum interval in milliseconds between accepted clicks. I'll call it MIN_CLICK_INTERVAL_MS, keeping the static final long and the value 1500, so the debounce behaves exactly as before.

EbrJSInterface and WordGameActivity use the same `defvalue` pattern, so they get the same name, and WordGameActivity keeps its 5*1000 value. In EbrJSInterface I'll also rename the local `flow` to clickAllowed for the same reason. This is a pure rename. A test, if one is added, should pin down that a second call within 1500 ms is rejected and one at or past 1500 ms is accepted.